The upgrade routine that splits the old shared database into one database per user still builds each new database with the older per-user helper and a hard-coded schema version of 7. That helper is behind the current schema. Per-user databases made during an upgrade should match what the app now expects, pin table included, with no later migration needed.

In UpgradeVersion, for each user id taken from the old database, the code constructs a MelnolinDbHelper from the gPhone provider package. It uses the name "melnolin_" + uid + ".db" and the literal version 7, then writes the pin table into it. The shared MelnolinDatabaseHelper is at schema version 20, and version 21 is where the pin table will arrive. So the upgrade path runs a different helper with a stale version number than the one the rest of the app opens those files with. The main risk is probably a version or schema mismatch the next time the file is opened.

I will switch the import and the field type to MelnolinDatabaseHelper and pass its public VERSION constant rather than a literal, so the number cannot drift again. Its onCreate will call createPinTable, and its onUpgrade will create pin only when the table is missing. The existing "empty the pin table before inserting" step in the routine therefore still makes reruns safe. One thing to note: createPinTable will seed four default pins, which that emptying step clears. A test should check that a fresh per-user database reports version 21, has the pin table, and holds no duplicate pins after the upgrade runs twice. I still need to check whether anything else uses MelnolinDbHelper.